The highlighted area that MarkImageView computes for the displayed image is in the wrong place whenever the image matrix translates the drawable. The rectangle is centered on the drawable's intrinsic size instead of following where the image actually sits on screen, so marks drawn against it end up misaligned.

Right now the displayed rectangle gets its left and top from (originalWidth - scaledWidth) / 2 and (originalHeight - scaledHeight) / 2. That centers the scaled size inside the drawable's own intrinsic bounds, which has nothing to do with the view or the matrix offset. A 200-wide drawable at scale 0.5 always lands at left 50, even if the matrix puts it at 30 or anywhere else. Since matrixValues is already read to get the scale, the real origin is available from the same array as Matrix.MTRANS_X and Matrix.MTRANS_Y.

I'm setting left and top directly from those translation values. Right and bottom stay as left/top plus scaledWidth/scaledHeight. I'm not recomputing centering against the view size, because the matrix already covers every scale type and any pan. The int cast truncates fractional translations, and negative translations when the image is panned or zoomed past the view edge give negative coordinates, which is correct. A test should build a matrix with scale 0.5 and translation 30 on a 200-wide drawable and expect left 30 and right 130, with the same check on the vertical axis.